The query task that reads cached content items out of the content_item table depends on opaque helper types to turn each row's stored asset ID text back into a list. It should decode that column with the same converter and JSON format the DAO uses when writing it. That way the read and write paths agree, and the code is readable and maintainable.

In the kind 0 branch, QueryTask casts its payload to ContentDao and reads dao.converters as a value of an unclear type, a1.p_2. It then decodes each row's assetIds text through c8.i_2.a.a, passing converters.b cast to ArrayListSerializer. The rest of the row mapping is plain, so this one call is what makes it hard to tell how the column is read back. It also hides whether the read matches the JSON array format that AssetIdListConverter.toText produces when rows are written. ContentDao is abstract and declares no converters. The converters field lives on ContentDao_Impl as an AssetIdListConverter, so the payload cast has to change to ContentDao_Impl.

I will decode with Json.Default.decodeFromString(converters.serializer, assetIdsText). That is the same Json instance and the same ArrayListSerializer of StringSerializer that toText encodes with. I could add a fromText method to the converter instead, but calling the serializer field directly is enough here. The import changes from ArrayListSerializer to Json. The existing null check on assetIdsText stays as it is. A test should write items with empty, single and multi-ID asset lists through the DAO. It should then check that the query returns the same lists, in ascending position order.